The opt-in and explanation screens (phone number, notifications, email, post-purchase email prompt) attach button clicks through custom wrapper classes from the `uc` package. We want these screens to use the platform's standard click listener, so their click handling is plain and consistent across the app.

In `PhoneExplanationFragment`, the positive button's click runs `viewModel.showPhonePrompt()` and the negative button's runs `viewModel.nextActivity()`. Both are wrapped in `uc.ClickConsumer`. Sibling fragments do the same with `uc.ClickWrapper`. I plan to construct `android.view.View.OnClickListener` directly with the same lambdas, so each button still triggers the same view-model call. The simpler option is a bare Kotlin lambda passed to `setOnClickListener`. I keep the explicit `OnClickListener { }` form because it keeps the swap a one-token change at each call site and reads the same in every fragment.

Before swapping, I need to check what `ClickConsumer` and `ClickWrapper` do beyond forwarding the click. If they debounce or suppress repeated taps, that behaviour goes away, and a double tap could call `showPhonePrompt` twice. I also need to check whether these wrappers are used elsewhere or can be deleted.

The post-purchase prompt's `isAdded` guard stays inside its lambda. The update-in-progress disabling of the positive button is untouched.

A test should pin down that clicking positive calls `showPhonePrompt` and clicking negative calls `nextActivity`, each exactly once.